The dividers in the tender and search result lists come out too thick on high-density screens. Their height is scaled by screen density twice, so it grows with density when it should not. Dividers should have the same physical thickness that the dimension resource declares on every device.

In SearchResultFragment, both showEmptyState and displayResults pass getResources().getDimension(R.dimen.tender_divider_height) through dpToPx before calling setDividerHeight. getDimension already returns pixels scaled for the current density. Running that value through a dp-to-px conversion multiplies by density a second time. On a device with density 3, a 1dp divider comes out at about 9px instead of 3px. The same double scaling appears across the other list fragments, and the density-scale helpers in LikedTenderListFragment and LiveTenderListFragment do it too.

The right call is getDimensionPixelSize. It returns an int that Android has already converted and rounded, and it keeps a non-zero size at least one pixel, so a thin divider never rounds down to zero. It also drops the manual cast. The two getDividerHeight helpers probably keep getDimension and only remove the density multiply. Once nothing calls dpToPx, it is probably dead and should be checked for removal. A test should assert that the list's divider height equals getDimensionPixelSize of the resource at a density above 1.